The insertion-sort helper in BoardEvaluator is named `sortByIndex`, and its parameter is `keyRows`. It actually sorts an int array in descending order by value, and nothing is done with indices. The misleading names make the body-card ranking code harder to read. Rename it so the helper says what it does, without changing behaviour.

The helper is a plain insertion sort over the first `count` entries of an int array. It shifts earlier elements right while the current value is strictly greater than the one before it, so the result is descending and equal values keep their original order. Its only caller I know of packs each body score shifted left by 8 with the card in the low byte, sorts, then unpacks. The sort orders by score, and the card byte breaks ties. The name `sortByIndex` and the parameter `keyRows` suggest some index- or row-based ordering that does not happen. That mismatch is the whole problem.

I'll rename the method to `sortDescending` and the parameter to `values`, and update the call site. I'm leaving the algorithm alone, including the strict comparison. I still need to search the project for any other callers of the old name. A test should check descending order, stability for equal elements, and that entries at or beyond `count` stay untouched.